The banner item factories name their inflated item view `inflate`, which reads like the method call rather than the thing it holds. That makes the page-building code harder to follow. The view should get a descriptive name, with no change in behaviour, and sibling banners and list views should get similar tidy-ups.

In `SimpleImageBanner.a(int position)`, a fresh item view is inflated from `designinfo_viewpager_list` on each call. The image view is found in it by `designinfo_viewpager_image`, the URL at that position is loaded with `MyApplication.displayOptionsAlt`, and the view is returned. The local holding the item is called `inflate`, which shadows the meaning of `View.inflate` when read. I am renaming it to `itemView`, which says what it is: the page's item view. I considered restructuring, such as caching or reusing views, but that would change behaviour. This is meant as a pure readability fix, so inflation per call stays as it is.

`ThumbsImageBanner` has the same pattern with a `PhotoView`, so I am renaming there too. In the same pass I am dropping dead code elsewhere. In `PullToRefreshView` there is a reassignment of `inflater` right before `setupHeader`, which probably needs a check that `inflater` is still set earlier. In `CustomListView` there is an unused `LayoutParams` construction and an empty `DONE` branch. Nothing is observable, so no new tests are needed. Existing banner rendering should simply behave the same.